In CrashMonitorManager, the local variable that holds the build type is named with an "m" prefix, which by convention marks a member field. That misleads readers of the Bugly setup code. The local should get a plain name, and behaviour should not change.

Right now the Bugly initialisation reads BuildConfig.BUILD_TYPE into a local called mBuildType. It then uses that local in two case-insensitive string checks: one against "release", which decides whether Bugly can be closed at all, and a nested one against "beta", which picks the default for the developer_options_bugly preference. The "m" prefix is the member-field convention, so the name suggests class state where there is only a method-local value. Someone reading or refactoring this code could go looking for a field that doesn't exist.

The fix is to rename the local to buildType and update both comparisons that read it. I'm not promoting it to a real field, because nothing outside this block needs it. The rename is scoped to one method, so no other file is affected. I still need to confirm that nothing else in the method refers to mBuildType. The logic is identical, so existing tests stay as they are. A test on the build-type branching would just confirm that release never closes Bugly and that beta defaults to on.